The image picker interface returns images of a local image type, not the standard Play Services WebImage that cast metadata and the rest of the framework use. The client proxy implements only the image provider call. Callers need all picker calls working end to end, returning standard WebImage values.

Right now the ImagePicker interface declares getImageAt and newImageFromOptions as returning RemoteImage. The stub, its abstract base and ArtworkHolder all follow that type. On the client side, ImagePickerProxy fills in only getImageProvider, so a caller holding a proxy cannot fetch an image by index or by hints. I could write the proxy methods against RemoteImage, but the framework's parcelable image type is WebImage, and the stub already writes its result straight into the reply parcel. Moving the whole interface to WebImage keeps both ends agreeing on one type. I am not adding an adapter, because that would leave two image types alive.

Every implementer has to change with the interface: the stub, its abstract base and the proxy, and so does ArtworkHolder, which must call getUrl now that getUri is gone. Other users of RemoteImage probably exist and still need a look. The new proxy methods have to write their arguments in the order the stub reads them. For code 1 that is the metadata, then the index. For code 4 it is the metadata, then the hints. A null image must still give a null URI in ArtworkHolder. Tests should round-trip both calls through the proxy and stub, checking the argument order and a null result.